The phones dialog module's data-binding setup does not build cleanly. Its mapper is missing members that the base DataBinderMapper requires, and it pulls in mappers from analytics, common and core that it should not rely on. The bindings and fragment also need to build against the current APIs.

Right now collectDependencies builds a list sized for four mappers. It adds the baseAdapters mapper plus the mappers from by.av.client.analytics, by.av.client.common and by.av.client.core, probably so those modules' layouts resolve through this one. The class also lacks overrides for convertBrIdToString and getLayoutId, which DataBinderMapper probably declares abstract, so the class cannot compile as it stands. I will trim the dependencies to just the baseAdapters mapper. I will not keep the three module mappers, because whether they resolve from this module still needs a look. I will also add the two overrides with empty answers: null for a BR id and 0 for a tag. This matches how the multi-root lookup already returns null.

The empty answers mean any lookup by tag or BR id through this mapper finds nothing. I need to confirm that no caller depends on it. Alongside this, the binding classes switch from the unclear R$id references to R.id and each gains a setVariable. The fragment moves to onBindingReady, getBinding() and property-style accessors. A test should check that collectDependencies returns exactly one mapper, and that getLayoutId and convertBrIdToString return 0 and null.